On a Wi-Fi checkpoint's assigned-staff tab, the organisation filter does not narrow the list by the divisions that are ticked. Picking a division such as Warehouse should list only the staff assigned to that division, so supervisors can see who covers each area.

In WifiCheckpointFragment, the division filtering checks checkedDivisionIds against result.name, the person's name, when it should check their division. A ticked division ID will never equal a staff name, so the filter does not work as intended. This happens in two places: in the branch that builds arrayList and assignedUsers, and in the MODE_DIVISION condition that also lets a row through when the search string is blank. I am changing both to compare against result.division so they stay consistent. Fixing only one of them would leave the search path and the list-building path disagreeing.

In CheckpointTest I am extending the assigned-staff test, which currently checks that Carol Wong and Erin Lim appear. The test opens the organisation filter and taps Operations to expand that branch. It then ticks Warehouse's checkbox and confirms with the select button. The filtered list should still show Erin Lim at row 2, which pins down that filtering by division keeps the right people.